The view binders, such as the one for BangMemberFragment, look up views by hard-coded numeric ids like 2131558528. These numbers break without warning whenever resource ids are regenerated. The binders should refer to the layout ids by name, so they keep resolving to the right views after a rebuild.

Right now the binder for BangMemberFragment calls findRequiredView and castView with literal integers: 2131558528 for listView and 2131558527 for LoadMoreContainer. Those values only match the layout while the generated R class happens to assign the same numbers. Any change in the resources can shift them, and findRequiredView then fails because the view is absent, or it binds the wrong view. The fix is to import com.quadatra.getfun.R and use R.id.list_view and R.id.load_more_container in both the lookup and the cast.

The same literals repeat across the other binders. 2131558527 appears as the load-more container in MyGetBangListFragment, SearchGetBangActivity, CommentDetailFragment, LinkCommentFragment and HotTagDetailFragment, so all of them need the same treatment. I need to confirm that these names exist in the layouts each class inflates. A test should bind each fragment against its real layout and check that both fields are non-null and that bind does not throw.